The app still calls its backend API over plain http from many screens. In this screen that covers sending the SMS verification code and submitting the phone-number change with the code and save_token. Every API request should use https, so these calls keep working where cleartext traffic is refused.

In this activity, both requests go through Futil.xutils with a hard-coded base URL that begins with http. Tapping tv_get_code builds the "sms"/"send_code" map and passes handler code -1. The change-phone path adds the code and save_token to the "user"/"change_phone" map and uses -2. The scheme is written out at every call site, not held in one place. That is why the same literal, across several different hosts, repeats through so many activities, fragments and adapters, including the file upload through Futil.xutilFiles.

A shared base-URL constant, or a scheme rewrite inside Futil, would be tidier. But the hosts differ across call sites, so I'm keeping this narrow: I change only the scheme in each literal and leave the maps, handlers and what-codes as they are. Each server probably needs to answer on https with a valid certificate, and I still need to check that. I also need to check whether any network config explicitly allows cleartext, and search the rest of the project for remaining http literals. A test should confirm that both requests here target an https URL and that the handler still receives -1 and -2.